SwitchedCallable still calls unclear helpers, namely L6.m.K0, B0, w0 and N0, android.support.v4.media.session.a_2.R, and kotlin.jvm.internal.y_2, in its list-merging branch and its counter-decrement branch. A reader cannot tell what these do without chasing each one down. The comments in that code also describe the behaviour in terms of those helpers. I want the same behaviour written with standard Kotlin collection operations and the normal Kotlin int-reference type, with comments that state plainly what happens. The test that builds the shared int holder should use that same standard type so callers and tests agree on it.

In the list-merging branch the code reads a list with l3.c_2.h. It takes the last element of that list, or null if the list is empty, and casts it to q0.b_2. If that element exists, its b field becomes the key that is passed to (extra as e0.K_2).t. When the key is non-null and the returned list is non-empty, the first entry is rebuilt as q0.b_2(first.a, null, key) and the remaining entries follow it; in every case the local list is placed ahead of the result before everything is wrapped in q0.a_2. Judging by how they are used, K0 is probably lastOrNull, B0 is first, w0(1, …) is drop(1), R is a single-element list and N0 is concatenation. I map them to those standard operations and keep the order and the isEmpty guard the same, so an empty local list still gives a null key and an empty data list stays unchanged.

In the other branch the extra argument is cast to kotlin.jvm.internal.y_2 and its field a is read as the pool id. Its use matches Kotlin's Ref.IntRef and its element field, so I import kotlin.jvm.internal.Ref and cast to Ref.IntRef. That changes the runtime type that callers must pass. Anything that builds this callable with a y_2 instance would then fail the cast, so the places that construct these callables still need a look. The Java test has to build a Ref.IntRef and set element to 3, and later to 4, in place of the old fields. The compare-and-set loop stays as it is.

The test should keep checking that the decrement case returns Unit, moves the counter from 0x18000005 to 0x18000004, and records the prior value once. With the other case index it should leave the counter at 0x18000005. For the merge branch it is worth pinning three things: the key goes onto only the first data entry, order is local list then data, and nothing is rebuilt when the local list is empty or the data is empty.